The view binding for the evaluate list item looks up its two views through `R.ViewIds`, which is not the standard Android id class that layouts generate. Binding should use the ordinary generated view ids so the evaluate holder compiles and finds its views the way the other bindings do.

The constructor of EvaluateItemAdapter$EvaluateHolder_ViewBinding fills mEvaluateCount, a TextView, and mEvaluateName, an EmojiconTextView. It does this with Utils.findRequiredViewAsType, passing R.ViewIds.evaluate_count and R.ViewIds.evaluate_name. Layout ids are normally generated under R.id, so R.ViewIds is probably not a class the build provides. The other binding classes use the same nonstandard reference: the server message, exchange info and recent contact holders, and PersonInfoFragment. I am fixing them together so no binding points at a missing class.

The fix is simple. I refer to R.id.evaluate_count and R.id.evaluate_name and leave the field names, expected types and description strings as they are. I will not add a separate alias class for ids. That would keep a layer apart from what the layouts generate. The lookup still throws if a view is missing or has the wrong type, so I still need to check that the evaluate item layout declares both ids. A test should inflate that layout, build the binding, and assert that both fields are non-null and of the right types.